Changing the remote agent host carries stale filesystem type information over from the previous host. When the agent's root listing fails, the action carries on with no roots and can crash with a null pointer error when it builds the tree selection. Save sets that sit under several nested roots also come out wrong: every matching root adds its own branch, so the same path appears more than once. I want each host handled on its own, a failed listing handled cleanly, and each save set placed under exactly one root, the most specific one.

Right now setRemoteAgentHost clears treeRootValues but leaves filesystem set. A new host therefore inherits the old host's filesystem type until the next root listing replaces it. Clearing filesystem along with the roots fixes that. It also means filesystem can be null in more situations. The "All" or "/" check calls filesystem.equals("unix"), which throws when filesystem is null, so I am turning the comparison around to "unix".equals(filesystem).

The root-loading method assigns listDirectory(null) to treeRootValues and then calls size() on it straight away. If the listing fails it probably returns null, and that call then throws. I want to return early in that case. The selection builder loops over treeRootValues too, so its else branch becomes an else-if on treeRootValues being non-null. With no roots, the client node gets no children preset. It does not crash. A single "All" still selects the whole client, because that branch never touches the roots.

On duplicates: the roots are sorted longest first, but the inner loop has no break. A save set like /usr/lib/x matches both /usr/lib and /, and each match adds a branch. Breaking after the first match, which is the longest root, gives one branch per save set, and I'm updating the stale comment to match. Tests should cover these cases: a nested-root save set yields exactly one branch under the longest root; a failed root listing produces no exception and no children; switching hosts resets filesystem; "/" with a null filesystem does not throw.